The public helpers that build IOCTRL request payloads are named `parseConent`, a misspelling. Parameter and field names are also misleading: `bypass` holds plain bytes, and `reversed` is a reserved field. Callers should use correctly spelled names, `parseContent`, so the API reads clearly and is easy to find.

In the play-record class, `getHex` takes a byte array named `bypass` and a `maxlen`. It writes each byte as two hex characters followed by a space. The name `bypass` says nothing about the data, so I'm renaming it to `bytes`. I'm also fixing the null check, the `StringBuilder` sizing and the array the loop iterates over to match. The static `parseConent(int cmd, int para, long UTC)` becomes `parseContent`, and its body stays the same. The list-event request has the same typo in its `parseConent` builder, and its padding field is called `reversed` when it means `reserved`, so I'm fixing both there too.

I'm renaming rather than adding an alias, because keeping the misspelled method would leave two names for one thing. Because the method is public and static, every caller of `parseConent` in the project has to switch to the new name, and those still need a look. Any use of the `reversed` field also needs checking. Nothing changes at runtime, so a compile of the project plus any existing payload-building tests should be enough to confirm the rename is complete.